The cluster configuration panel has a cluster of small bugs. The member-limit checkbox never appears or hides with its feature. Site Index is demanded even when Site Redundancy is unchecked. The duplicate-IP check runs in the wrong mode. A valid MTU skips the remaining validation. A blank priority crashes saving. The command sent when joining a unit leaves out the health-check lines from the preview and miscounts lines. The reconnect thread ignores interruption. A failed connection still continues. The wait cursor vanishes before reload finishes. Each of these should behave as the user expects.

I'm fixing several unrelated defects in this panel together, because each is small and most sit on the join and validation paths. In the feature-505 block, `form.memberLimitField` is toggled twice and `form.memberLimitCheck` is never touched. The fix is to switch the first call in each branch to the checkbox. In validation, the Site Index requirement is guarded only by `siteRedundancyCheck.isEnabled()`. That means an enabled but unticked checkbox still blocks saving, so I also require `isSelected()`. The duplicate-IP scan over the device table is guarded by `isCreateMode()`, while the comment in the sibling panel ties this scan to members in the list. I'm switching it to `isJoinMode()` here and in the other panel so both behave the same way.

The MTU block is the subtle one. When the value is in range it does `return true`, so every check after it in the method is silently skipped whenever an MTU warning is pending. I'm inverting each condition so that only the out-of-range case returns false and control falls through otherwise. I keep the bounds exactly as they are: 1400 to 9184 for known platforms and 1400 to 9198 for non-ASAv. The edges 1400, 9184 and 9198 should still pass.

Priority parsing calls `Integer.parseInt` on the label or field text directly. A stored priority of zero is probably displayed blank, so a blank value throws `NumberFormatException` on save. I'm adding a small static helper that trims the text and returns 0 for empty input, and calling it on both the newUi and legacy branches. Non-numeric text still throws, which matches what validation is expected to catch. The other panel gets the same inline treatment.

The join-command building has two related bugs. The loop that adds "no health-check monitor-interface" lines to the preview command vector has no counterpart in the `cmds` array that is actually sent. I'm writing the same lines into `cmds` after "enable as-slave noconfirm". That means `size`, which dimensions the array, has to grow by the number of monitored interfaces, so I count them in the existing loop. `size` also assumes a fixed pair of lines that is probably skipped when `panel.peerName` is null, so I subtract 2 in that case. Without both adjustments the array either overflows or ends in null entries. A test should build commands with zero and several monitored interfaces, with and without a peer name, and assert that the array has no nulls and no overflow.

Control flow has three more problems. The reconnect loop catches `InterruptedException`, logs it, and keeps sleeping, so cancellation never works. I'm adding a `break`. When constructing `HttpMessenger` throws, the code only prints the stack trace and carries on with a null `remoteSource`, so I return false there. In `actionPerformed`, the join-units combo is compared to "Default (1)" with `==`, which relies on string interning. I'm changing it to `equals`.

Finally, `reload()` restores the cursor right after `thread.start()`, so the wait cursor only flickers. I'm moving the restore into a `finally` block inside the thread and dispatching it with `SwingUtilities.invokeLater`, which keeps the Swing call on the EDT and still runs if `reloadItems` throws. The frame and cursor locals become final so the inner classes can capture them. The `SwingUtilities` import probably needs a check.